The clinic-choice screen fetches its clinic list from a full server address hard-coded in the activity, and that address even contains a doubled slash. The base address should be configurable in one place, so the app can point at a different host without editing every screen.

Right now ClinicChoiceActivity passes a literal URL to Ion, pointing at the getClinicList service under AppService/Service, and the string has a stray double slash before AppService. Every screen carries its own copy of the host like this, so switching environments means hunting through activities, and typos like that double slash slip in. Other screens are moving to shared endpoint definitions, either named entries on Constant.AppService or BuildConfig.API_HOST plus a path. For this call I reference a named endpoint, Constant.AppService.getClinic, and import Constant. That keeps the path next to the other service paths and avoids string concatenation in the activity.

The area_id query, the guard on id and area, and the ClinicResult callback all stay as they are. I still need to check that getClinic resolves to the getClinicList path with a single slash and is built from the configured host. A test should confirm the request goes to that exact endpoint with area_id attached.